The recharge leaderboard, like the red-packet one, always requests the same first slice of rankings. Scrolling down never loads players further down the list. The top lists should page through the full ranking so users can see more than the first batch.

Right now loadRechargeTop sets mLoading and calls gameService.getGameTop("recharge") with nothing but the board type. The request carries no position, so every load asks the server for the same page. A scroll-triggered load therefore repeats the first results instead of continuing. The presenter already has mLastIndex, which probably tracks where the previous page ended. The fix is to pass mLastIndex as a second argument to getGameTop. That means the service interface signature changes, and every caller has to be updated, including getReds in the red-packet presenter.

I'm threading the index through the existing call instead of adding a separate paged endpoint. The board type is already a parameter, so one extra cursor keeps both boards on the same code path. I still need to check how mLastIndex is initialised for the first page and updated from mNyedData after onOk. I also need to check whether it resets on refresh, so a reload doesn't start mid-list. A test should confirm that the first request sends the initial index, that a follow-up request sends the index from the previous response, and that mLoading guards against duplicate concurrent loads.